The hardware gamepad handler is hard to read and review because it relies on bare numbers and vague local names. The trigger axis codes are written as plain integers (17, 18, and 12 and 13 for old DualSense drivers). The mouse-button mapping compares button indexes against 0 and 1. Loop and message variables have names like `c` and `str`. Please make these values and names say what they mean. Behaviour must stay exactly the same: the same axes are read, the same buttons click the mouse, and the same mode message appears.

Right now `HardwareGamepadHandler` declares `lTriggerCode` as 17 and `rTriggerCode` as 18. For old DualSense drivers it uses 12 and 13 as the alternate trigger pair. `sendMouseButtonEvent` sends the main mouse button for `buttonIndex == 0` and the secondary one for `buttonIndex == 1`. The D-pad reset loop iterates `dpadKeyBindings.values()` into a variable `c`. The mode-change code formats its notice into `str` before logging it and passing it to `textNotifier`. None of this is wrong, but a reader has to know Android's axis numbering and the gamepad button layout to follow it.

For the axis codes, the numbers are Android's own `MotionEvent` axis identifiers. So I reference `MotionEvent.AXIS_LTRIGGER`, `AXIS_RTRIGGER`, `AXIS_RX` and `AXIS_RY` rather than inventing local names. These map to 17, 18, 12 and 13, so the values read from events do not change. Spelling out `AXIS_RX`/`AXIS_RY` for the old DualSense pair also documents the actual quirk: those drivers report the triggers on the X and Y rotation axes. For the mouse buttons, I use the shared button-index constants in `AbstractGamepadHandler`, `BOTTOM_BUTTON_RIGHT_CLUSTER` and `RIGHT_BUTTON_RIGHT_CLUSTER`. The virtual gamepad code is moving to that same vocabulary, so both handlers name indexes the same way. I still need to confirm those two constants really equal 0 and 1. If they don't, the mouse-mode clicks silently move to different buttons.

The renames are mechanical. `c` becomes `buttonIndex`, because the loop zeroes entries in `buttons` by index. `str` becomes `message`. Both uses of each variable have to change together, including the `showMessage` call. The surrounding logic stays as it is: the D-pad reset, the horizontal-over-vertical priority, and the log and notifier calls.

The same cleanup goes through the related code. `VirtualGamepadTouchListener` and `VirtualGamepadHandler` swap their numeric key and axis indexes for the shared constants. `TouchUtils` gains a click threshold that the listener reuses. `StartWebRtcHelper` and `TouchUtils.vibrate` get similar naming tidy-ups. Tests should pin the mapping. Mouse-mode button events with the two right-cluster indexes should reach the main and secondary mouse actions. Motion events should read triggers from the same axes as before, on both the standard and the old-DualSense path.